The screenshot and texture-dump tests do not exercise the renderer the game actually chooses. They switch shaders on and off by hand and construct the shader or fallback renderer themselves, so they never check that the game picks the shader renderer unless the player's disableShaders option is on, or that Ctrl+F2 captures nothing when that option is set. The tests should follow the real selection path, driven only by the option. The texture dump check must also stop expecting PNGs for the depth textures the shader framebuffers allocate, since those have no colour data to dump.

Right now the screenshot test's setup pulls the game back to a known state by force. If the renderer is a ShadersRenderer, it replaces it with a new FallbackRenderer, and either way it sets Shaders.enableShaders to false. Later, for the panorama check, it sets the static flag back to true, builds a ShadersRenderer by hand and installs it with mc.setRenderer. That shows the shader renderer can draw a frame, but it skips the decision the game makes on its own. A broken choice between renderers would still pass, because the test has already made the choice itself.

I want the tests to reach each state the way a player does, by flipping mc.gameSettings.disableShaders and running OpenGLHelper.testCapabilities(mc), which is where the shader switch gets set. The setup clears the option and reruns the capability test, so every test starts from the default the game starts with. The negative Ctrl+F2 case, the one asserting the screenshots folder stays empty, sets the option to true first, so "no panorama" now follows from a real user setting rather than a hand-cleared flag. For the positive case I clear the option, rerun the capability test and use assertInstanceOf(ShadersRenderer.class, mc.renderer) to get the renderer. The renderer then has to come out of that path, and I make no new one. ShadersRendererTest should move to the same pattern. It drops its saved previous renderer and hand-set flag, checks that Shaders.enableShaders reads false once the option is on, and restores the option in its finally block, so later tests still see shaders on.

One thing I still need to confirm in OpenGLHelper is that rerunning testCapabilities mid-session actually installs the renderer matching the switch, not just sets the flag. The assertInstanceOf depends on that. If it only sets the flag, the renderer swap has to happen there or in whatever startGame calls, and not in the test. The test should not bring back a manual setRenderer.

With the shader renderer now the default during the texture dump, its framebuffers allocate depth textures that also land in GLAllocation.textureNames. Those have a nonzero GL_TEXTURE_WIDTH but no RGBA data, so the dump is right not to write PNGs for them. The check that every texture with a level-0 width has a file would then fail for the wrong reason. I add a second condition that GL14.GL_TEXTURE_DEPTH_SIZE reads zero, which keeps the assertion strict for colour textures and leaves depth ones out. I import GL14 for that and drop the FallbackRenderer and Shaders imports, which this file no longer uses.

The tests should pin down three things. The default start yields a ShadersRenderer that draws a frame before the key press. The disableShaders option turns the switch off, and Ctrl+F2 then writes nothing. Every non-depth texture with a width gets a dump file.